The Android Java layer is littered with locals that are computed and never read, plus imports that only those locals needed. They trigger compiler and lint warnings and make readers hunt for effects that don't exist. The goal is to clean them out without changing behaviour.

In the keystore class, the unwrap path casts the entry certificate's public key to an RSAPublicKey and never uses it; only the private key goes on to decrypt. The store path also builds a KeyStore.SecretKeyEntry from the SecretKeySpec that nothing consumes. Dropping both lets the RSAPublicKey import go too. The casts have no side effect I rely on, except that a failing cast would throw. I need to confirm that getCertificate() and getPublicKey() can't be the only thing surfacing a bad entry to the surrounding catch. They probably aren't, since getPrivateKey() and the cipher would fail anyway.

The same sweep covers the tts, AppView, AppMediaPlayer, textwidget and App receiver classes. There I remove dead locals and inline single-use temporaries such as the SDK_INT check and MainActivity.isDestroyed. In the media player, the timestamp write was overwritten at once, so keeping only the playback position leaves the result unchanged. A test should show that a stored password still decrypts the same way after this cleanup.